On the "register_troubleshooting_connection_failed" how-to-fix screen, the reset activity launches again each time the fragment's view is rebuilt, for example after rotation or when returning from the back stack. It should launch only once, when the screen first appears.

Right now `onCreateView` picks the layout by switching on `index`. In the "register_troubleshooting_connection_failed" branch it also calls `startActivityForResult` for `ResetQuadevexActivity` with request code 10003. Because `onCreateView` runs every time the view is recreated, the activity starts again each time. That likely happens when the fragment comes back from the back stack or is restored after a configuration change. A layout-choosing method is the wrong place for a one-time side effect.

I'll move the launch into `onCreate` after `index` is read from the arguments. I'll guard it with `savedInstanceState == null` so a restored fragment doesn't fire it again. The `onCreateView` branch keeps choosing `fragment_register_how_to_fix_reset_walk` and nothing else. Any result handling for code 10003 probably stays as it is, but it needs a look. A test should check three things: a fresh fragment with this tag starts the activity exactly once, recreating the view or restoring from saved state does not start it again, and other tags never start it.